When a branch's upstream ref points at something the commit net has no node for, such as a blob, updating the net goes wrong. Instead, the branch should count as having no upstream side, with all of its commits counted as ahead and nothing behind.

For each DivergenceEntry, the loop looks up the branch commit's node in nodesByCommit, links the entry as a parent there and queues the commit for the walk. When entry.targetRef is non-null, it also looks up the node for entry.targetCommit and calls linkChildren on it. Nothing checks that lookup. If the upstream ref resolves to an object the net never made a node for, upstreamNode is null. Passing it to linkChildren, or adding it to affectedUpstreamNodes, probably fails or leaves a null in the set.

I want to keep the rest of the entry's handling and only skip the upstream side when that node is missing. So I add a null check on the lookup to the targetRef condition, and I update the comment to say the walk then starts from the branch commit alone. Any later code that reads targetCommit probably needs a check too. The test points origin/master at a blob and asserts that ahead/behind equals master's full rev-list count over zero.